The shared field that each activity uses to track its single in-flight background load is called asyncTaskContext. The name suggests a Context, but the field actually holds the running AsyncTask. That misleads anyone reading the onStart, onStop and constructor guards. The field should get a name that says what it holds. It should be used the same way across every activity, and behaviour should not change.

Today every activity built on BaseActivity treats asyncTaskContext as a one-task slot. A task's constructor registers itself when the slot is null and cancels itself otherwise. onPostExecute clears the slot. onStop cancels whatever is registered and nulls it, and onStart or onRestart restarts a load when the slot is empty but the progress layout is still visible. None of that involves a Context, so the name makes readers second-guess what is stored there. I am renaming it to runningTask. The field probably lives in BaseActivity, so its declaration has to change there too. Every reference in every subclass has to move at once or the build breaks. That covers BranchLocationDetailActivity, JobSearchCategoryActivity, VideoActivity, JobSearchResultActvity, FavoriteActivity, JobDetailActivity and any others that touch it. The comments that mention the old name get updated along with the code.

I am keeping this a pure rename rather than reworking the slot, for example into a per-activity field. Changing the sharing semantics would alter how a second task cancels itself, and that is outside this change. Nothing about null checks, cancel(true), System.gc() calls or the done flags should move. A test should confirm that a second task built while one is registered still cancels itself, and that stopping then starting mid-load still restarts the fetch.